Endpoint paths and the success-code check are written out by hand at every network call in the app. Each call site carries its own path string, such as "app/weighingRecord/list?" or "app/upload", and its own literal 0 for success. The data report screen, the home screen and the profile-editing screens all repeat these. A renamed endpoint or a changed success code would mean hunting through every screen, and a missed copy would fail quietly. The wanted outcome is that each endpoint path and the success code are defined once and shared, with no change in what any screen sends or how it handles responses.

In FragmentDataReport, three requests build their paths from inline strings. GetWeighingRecordList uses "app/weighingRecord/list?". UploadBodyImg posts to "app/upload". The record image update posts to "app/weighingRecord/updateImg?". Each callback treats `result.getCode() == 0` as success and hands anything else on. The same paths and the same literal 0 turn up in HomeActivity, EditInfoActivity and AddMyInfoTwoActivity. For example, "app/weighingRecord/list?" is duplicated between the fragment and HomeActivity, and "app/upload" between the fragment and EditInfoActivity's avatar upload. Nothing ties these copies together, so a server-side rename would have to be matched by hand at every site.

I plan to point every call site at a shared app-level URL holder, `ConstsUrl`. I'll use `ConstsUrl.GetWeighingRecordList`, `ConstsUrl.UpLoadImg` and `ConstsUrl.updateImgweighingRecord` in this fragment, and the matching entries elsewhere. For the success check I'll compare against `ResponseCode.HTTP_SUCCESS` from the common library's vo package. The code comments already say "Code 0 means success", so the constant has to hold exactly 0. I'll confirm that before switching. Otherwise every success branch in the app would flip.

I could instead add a small helper on the base fragment or activity that builds the request and checks the code. But the callbacks differ in their bean types and in what they do on failure, and the request builders differ too (GetRequest, PostRequest, UploadRequest). Pulling the logic into a helper would change control flow, not just names. Plain constants keep each call byte-for-byte the same at runtime. They also make a later helper easier, since the paths already live in one place.

The constant values must keep the exact strings, including the trailing "?" on the list and updateImg paths and its absence on "app/upload". The request classes probably append parameters after that separator, so dropping or adding it could change the URL the server receives. I need to check that on the request builder. The null checks on `result` and `getView()`, the pageSize choice between "150" and "5" based on `cid`, and the `right`-based handling after upload all stay as they are. Only the path and the comparison constant change. The imports for `ResponseCode` and `ConstsUrl` are added to each touched file. The same substitution goes into HomeActivity (chart, record list, visitor list), EditInfoActivity (career list, user update, avatar upload) and AddMyInfoTwoActivity (user update), plus any other screen still using literal paths.

A test should pin each constant to the literal it replaces, and pin `ResponseCode.HTTP_SUCCESS` to 0. With that in place, a typo in the shared holder can't silently redirect requests. A request-level check that the built GetRequest for the weighing list still produces the same final URL with its visitorId or userId parameters would guard the separator detail.